Renaming a project or resource from the rename dialog currently updates the editor's state even when the rename on disk fails, for example when the target folder does not exist. The project settings entry, the selected file and the tree node end up pointing at a path that does not exist. A failed rename should leave everything as it was.

In RenameResourcePanel, the code first checks whether the node is a project node. If it is, it moves the project's Properties from the old absolute path to the new one and saves the projects. It then sets the selected file node to the new File and calls renameTo, ignoring the result. Then it sets the node's user object to the new file. When renameTo returns false, the project map, the saved projects, the selection and the node all claim the new path while the disk still has the old one.

I will do the rename first and return early if renameTo fails. That is simpler than undoing each step afterwards. One catch: isProjectNode probably checks the folder on disk, and after a successful rename the old path is gone. So I have to call isProjectNode before renaming and keep the result. The map lookup still uses the old user object's absolute path, which is correct because setUserObject runs later.

The test should rename a project to "missing/q", where the folder "missing" does not exist. It should then check four things: the folder still exists, the node's user object is unchanged, the project map still has the old key, and no file node is selected.